The fields on AppContext (the object every screen reaches as `raptor`) have names that don't match what they hold. `rateCache` holds the PositionCache, `quoteCache` holds the OrderCache, `marketState` is the RateCache, `orderCache` is the KaikeiCalculator, and `serverClock` is the OrderService. Code that reads `raptor.rateCache.positions` or sends orders through `raptor.serverClock` is hard to follow and easy to get wrong. Each field should be named after the component it holds, and every user of those fields, including the UI instrumentation tests, should read correctly under the new names.

AppContext declares its collaborators under names that mostly point at some other component. `marketState` is a RateCache. `orderCache` is a KaikeiCalculator. `positionCache` is a ChartStreamManager. `serverClock` is an OrderService. `alertCache` is an AutoSettlement and `conditionCache` is an AccountMargin. The mutable `rateCache` and `quoteCache` hold the PositionCache and the OrderCache. Even `logger` is a TaskLooper. Because several names are swapped between fields, reading any caller means decoding it. In this test class, `activity.raptor.rateCache.positions` actually means position data, and `activity.raptor.marketState.getQuote(cp)` is the rate lookup.

The fix is a plain rename in AppContext. Each field takes the name of its type: taskLooper, rateCache, kaikeiCalculator, chartStreamManager, orderService, autoSettlement, accountMargin, positionCache, orderCache. Then every reference follows. Adding accessor methods or aliases would leave the confusing names in place. A mechanical rename keeps behaviour identical and makes each call site self-explanatory. `marketData` and `connection` already read sensibly, so they stay.

The tricky part is that the names are permuted, not just replaced. `rateCache`, `orderCache` and `positionCache` all survive as names but now refer to different objects. A naive find-and-replace run in the wrong order would silently point a call at the wrong field. Where the types differ, the compiler catches it: `orderCache.result` would no longer compile once orderCache is an OrderCache. I still want to map each site by what it uses. `.positions` and `.notifier` belong to positionCache. `.orders` and `.eventBus` belong to orderCache. `.result` belongs to kaikeiCalculator. `getQuote` belongs to rateCache. `sendNamedOrder` belongs to orderService. `.info` belongs to accountMargin.

In TradingJobsTest that covers several places:
- the buy-button test waits for a USD/JPY quote;
- the settlement, swap-transfer, limit-close, IFD and OCO tests check positions by id;
- `placeMarket` builds a market order from the rate cache and sends it through the order service;
- `newestPosition` iterates positions;
- `openLoggedIn` waits for `connected` and a non-null kaikei result;
- `workingLegs` counts orders.

PositionsAndHistoriesTest and PositionListContentLayout need the same treatment, and so do any other screens, services or the AppContext constructor itself. Those probably still need a look across the project.

The setters and assignments for the non-final fields (the position and order caches, and the task looper) also have to follow the new names. Otherwise reconnect or re-login code may assign to a stale name. String literals such as the "Raptor" looper name and the Japanese dialog texts are left alone. Nothing user-facing changes.

For verification, the project compiling is the first check, since most swapped uses are type errors. Then the existing instrumentation tests should pass unchanged in intent. They should open positions, close them one by one and all together, transfer swap, place and change limit and OCO orders, and observe the caches emptying. Those tests pin down that every renamed field they touch still points at the same underlying component as before.